The global flag that tracks whether the VPN tunnel is up is named nativeAdLoading, so it reads as ad state. VPN permission checks, WebRTC gating and the settings guards all read it under that misleading name. It should be renamed to match its purpose, and behavior must stay the same.

In this fragment, requireVpnPermission refuses with vpn_not_support when App.nativeAdLoading is true. updateWebrtcButton enables webrtcCheckButton, at alpha 1f, only while that flag is true, and dims it to 0.5f otherwise. DashboardTask sets the flag to true on the connected state and to false when it stops the service, and resetUi clears it. So the flag plainly means "VPN connected". It sits next to real ad fields like lastAdLoadTime and adsEnabled, which makes misuse likely. The fix is a pure rename to App.isConnected. I keep it as a @JvmField so the Java callers keep direct field access, and every branch keeps the same sense.

Every reader and writer has to move together. That covers the dashboard presenter and task, the settings click and switch listeners, the WebRTC fragment and its button listener, and the diagnostics click listener. Comments that name the old field change too. The remaining files still need a search for stray references. A test should pin down that the WebRTC button, the permission refusal and the settings warnings follow the connected state exactly as before.